The time zone editing screen still calls the shared locks view model and the view model factory by their internal names, while the other country and wizard screens are moving to the screen-facing names. Bring this screen in line so the screens read consistently, with no change in what country gets stored or how view models are built.

Right now EditTimeZoneFragment stores or clears the chosen country through locksViewModel.selectCountry in three places. One clears it with null after saving so the next visit derives the country from the lock's zone again. One stores the derived code so later emissions take the first branch. One stores it after the flag image is set. The fragment's defaultViewModelProviderFactory is built lazily from defaultViewModelFactory.get().createSavedStateFactory(this, arguments). LocksViewModel is getting setSelectedCountry, which just delegates to selectCountry. ViewModelFactoryMap is getting create, which returns createSavedStateFactory(owner, bundle).

So I can swap the calls one for one, and behaviour stays the same. The null argument still clears the selection because the alias takes a nullable String. The alternative is to rename selectCountry and createSavedStateFactory outright. The companion screens are switching to the aliases in the same pass, so I'll follow that. Any other callers still need a check before the old names change. A test should pin down three things: the selection is cleared after a successful save, the derived code is kept, and the factory is still built with the fragment's arguments.